In the generate button's touch handler, the release branch (ACTION_UP / ACTION_CANCEL) animates the button back to full size, yet its animators are named as if they scale it down, with a "2" suffix. This misleads anyone reading or changing the press feedback. The names should describe what the code does, with no change in behaviour.

When the finger lifts or the gesture is cancelled, the handler builds two ObjectAnimators that drive generateBtn's "scaleX" and "scaleY" to 1f over buttonAnimationMillis. It joins them in an AnimatorSet with play().with() and starts it. Then it clears the pressed state and, only on ACTION_UP, calls generateNumbersClick(). The variables are named scaleDownX2, scaleDownY2 and scaleDown2. That reads like a leftover copy of the press branch, when the animation actually restores the button's size. Renaming them to scaleUpX, scaleUpY and scaleUp makes the two branches read as a matching pair.

This is a rename of locals only. The target values, duration, set composition, setPressed(false) and the ACTION_UP check all stay as they are. The variables are local to this case, so nothing outside this block needs to change, as long as the new names don't clash with others in the same switch scope. The press branch probably declares scale-down names, which is likely why the "2" suffix was there; I'll check that. A touch test, if one exists, should still show the button returning to scale 1 on both release and cancel, and generateNumbersClick firing only on ACTION_UP.